In the emirate picker, pressing OK after a search that matched nothing quietly returns the first emirate of the full list. The user never chose that emirate, so a wrong value can get into the form without anyone noticing. OK on an empty search result should leave no emirate selected, the same as Cancel. The city, country and occupation-category pickers should behave the same way.

Right now, in the OK handler of EmirateListDialog, when a results list is showing and nothing in it is selected, the code picks a source list. It uses m_oDisplayedList if that list has entries and falls back to lstEmirates if not. It then builds a Cell from element 0 of whichever list it picked. So an empty search result turns into the first emirate of the full list. That is a guess dressed up as the user's choice. I want this branch to set m_oSelectedEmirate to null when the displayed model is empty, and otherwise to take element 0 of the displayed results as it does now. I considered showing a warning and keeping the dialog open, but callers already treat null as "nothing chosen". Returning null reuses that path and needs no new UI.

Because null no longer means only Cancel, the comments on getSelectedEmirate and btnCancelActionPerformed need rewording to say "no emirate chosen". The same fallback appears in the Arabic emirate, city, country and occupation-category dialogs, so they need matching edits. Callers may assume null means the user cancelled, so they probably need a look. A test should check three cases: an empty search plus OK gives null, a non-empty search with no selection gives the first hit, and an explicit selection is still returned.